The batch chapter purchase screen no longer builds now that the shared utility, event bus, callback, toast, local store and remote book classes live in their new packages. Some calls also use member names that do not match the current action bar, pay manager and database session helpers. It should compile against the current modules and behave as before. Buying a range of chapters should still record the purchased chapters locally, add the book to the library and suggest the nearest top-up product when the balance is short. Nearby helpers need to read some of the screen's state.

`BatchBuyActivity` still imports `AppUtils`, `CenterDialogView`, `EventBus`, `ResultCallback` and `ToastUtils` from the old common-lib paths. It takes `DbRepository` and the remote `BookRepository` from `app.novel.core.data`, and `NovelUtils` from `app.novel.core.utils`. Those locations no longer match where the classes live. The other files I am moving use `app.util3.*`, `app.util2.AppUtils` and `app.novel.store.BookRepository`, so this screen has to follow the same layout.

Two names collide after the move. The local store is now `app.novel.store.BookRepository`, and the remote one is `app.book.remote.BookRepository`. The activity uses both: `DbRepository.getInstance()` for the pay-chapter write, and `BookRepository().apply { addToLibraryWithCallback(...) }` for the library. I will import the local one as `DbRepository`, which leaves the call sites untouched. The same goes for `NovelUtils`. It becomes an alias of `app.util2.AppUtils`, because `app.util3.AppUtils` is already imported under the plain name for `getTintedDrawable`. I could rename every call site to fully qualified names instead, but aliasing keeps the body readable. I still need to confirm that `toPayChapterBean(userId, it)` exists on `app.util2.AppUtils` with the same shape.

Some calls use names that are unclear or out of date. `supportActionBar?.p(false)` is meant to turn off the up button, so it becomes `setDisplayHomeAsUpEnabled(false)`. `DaoSessionHolder.daoSession` is now reached through `DaoSessionHolder.instance.daoSession`. The single-letter `a(...)` on the async session is unclear. I read it as queueing `InsertPayChaptersTask` in a transaction, so I will call `runInTx`. That probably requires `InsertPayChaptersTask` to be a `Runnable`, which I need to check. The pay manager's product list is now `inAppProducts` rather than `products`. The lack-of-money search keeps copying it into a `temp` list and walking it as before, including skipping the first product.

`payRepository`, `bookInfo` and `refreshing` lose their `private` modifier. Helper classes such as `BatchBuyDialogCloseCallback`, which receives the activity, probably live outside this class and need to read or reset that state. Making them public is simpler than adding accessor methods. Kotlin still generates getters and setters, so Java callers would work as well.

Edge cases to watch: `data.chapters!!` is still force-unwrapped when building the pay-chapter beans, and I am not changing that. If `inAppProducts` is empty or holds different items than the old list, the closest-product search could return null. The caller's handling of a null `product` needs a look. The asynchronous insert must still run off the main thread so the dialog-close callback is not delayed.

A test should pin down several things. After a successful batch buy, the purchased chapters for the current user end up in the local store. The book is added to the library, and the close callback fires. When the balance is short, the suggested product is the same one the existing loop picks from `inAppProducts`, with the first entry skipped. The action bar shows no up arrow. A compile check alongside the other moved files confirms that no old package path remains.